The triode component, like several others, reads its saved "mu" and "kg1" settings through an unclear helper from an unrelated preferences package and casts the result to String. It also still overrides the base model's old getter-style functions for properties, component type and terminal count. The base model API has moved on, so the triode should load its settings straight from the model JSON and compile against the current base-model members.

Today the JSON constructor calls s_2.t(json, "mu") and s_2.t(json, "kg1"), casts each result to String, and parses them with toDouble and toInt. The helper's name says nothing about what it does, and it ties the model to an unrelated import, even though ModelJson already carries these values in additionalData. BulbModel already checks that map with containsKey. I will read both keys with additionalData.getValue and drop the import. A missing key will then throw NoSuchElementException instead of failing a cast. The toDouble/toInt parsing stays the same, so how values are read does not change. The sibling models (Triac, Microphone, VCCS, Bulb) are getting the same treatment, so the triode should follow the same pattern and not keep a special case.

The base class has probably turned properties, componentType and terminalCount2 into overridable properties, because the siblings override them as vals with getters. So I convert getProperties, getComponentType and getTerminalCount2 here too, keeping the same bodies: the mu/kg1 map, ComponentType.TRIODE, and 3. Callers of the old getter names elsewhere still need a look.

A test should load a triode from a ModelJson with mu and kg1 strings and check the parsed values. It should also check that properties round-trips them, that componentType is TRIODE and terminalCount2 is 3, and that a missing key throws.